When a date is picked on the sleep data screen, the date string saved as the selection writes the month without zero-padding, so March comes out as "3" rather than "03". The other screens are moving to a padded year-MM-dd shape. This screen should match so that stored selections and date lookups agree.

In the date picker callback of SleepDataActivity, both branches build selectionDate as year, then monthOfYear + 1 concatenated raw, then the day. The first branch already pads the day through the formatter f, and the second uses dayOfMonth as is. The month is never padded, so months 1 through 9 give one-digit strings. That result goes into sharePrefrenceClass.setSelectionDate and DateHandler.monthNameFormat. The blood pressure, sleep details and step counter screens are all moving to a two-digit month, so this screen has to follow or its stored string will differ from theirs.

I'll pad the month in both branches with a "00" DecimalFormat. In the first branch I can reuse f, which is probably that same formatter since it is already used for the day. selectionStart is also built with an unpadded month, and the else branch leaves dayOfMonth - 1 unpadded. I'll leave both alone for now and check later whether anything reads selectionStart. A test should pick a single-digit month in each branch and expect "MM" in the saved selection.